The kit's web dialog has several rough edges. When the page has a certificate error, pressing "continue" still loads it, when it should never be shown. Any http, https or file link, even one to an unrelated site, opens inside the dialog instead of outside it. A link that no installed app can open ends in the generic error path instead of leaving the user where they were. Parameter values that contain quotes or backslashes break the LoadPage call into the page. The delayed keyboard-hide task can fire after the web view is gone. The dialog should stay on the kit's own pages and handle each of these cases without errors.

I start with what the dialog does now. In onReceivedSslError it shows a builder with a "continue" button whose listener calls handler.proceed(). So a user who taps it sees a page whose certificate failed. The requirement is that such a page is never shown. I keep the dialog and its button labels as they are and change only what "continue" does: it now calls handler.cancel(). I leave the negative button's listener alone. It probably cancels already, but I want to check it.

The LoadPage command builds a javascript: string by wrapping m_sParams, m_sLang, m_sPlayerID and m_sPlayerDeviceID in literal double quotes. If any value contains a quote, a backslash or a newline, the call is cut short or changes meaning. I could escape by hand, but JSONObject.quote already produces a valid JavaScript string literal with the surrounding quotes included. I use it for all four values in both the emulator and the normal branch, and I keep the trailing true argument only in the emulator branch. I believe Android's JSONObject.quote turns a null into an empty literal, but that still needs a look.

shouldOverrideUrlLoading currently returns false, which keeps the load in the web view, for any http, https, file or javascript: URL. Only other schemes go to an ACTION_VIEW intent. To keep foreign sites out, I parse both the target url and m_sURL and compare host with TextUtils.equals, which handles a null host. I also compare getPort(). Only when they match do http, https and file stay inside. javascript: always stays. Everything else goes to an external intent.

The edge cases here matter. getPort() returns -1 when there is no explicit port, so a link that spells out the default port counts as a different site and opens outside. That is a conservative result, and I accept it. file:// URLs have no host, so they stay inside only if m_sURL also has no host. If the kit is served over http, local file links now open outside, and I want to confirm nothing relies on them. The scheme is deliberately not part of the match, so http and https on the same host and port both stay.

When an intent finds no handler, startActivity throws ActivityNotFoundException. Today that lands in the catch-all Throwable branch, which reports through m_kKitUnityJavaScriptNative. I add a specific catch ahead of it that returns true, so the web view stays on the current page quietly. Separately, the delayed keyboard-hide runnable calls m_kWebView.loadUrl without checking for null. If the dialog releases the view before the delay ends, that throws. I add m_kWebView != null to its condition. Alongside this, the JavaScript bridge's OnClose is being made synchronized with a closing flag so repeated close requests only act once. The report client now closes its socket in a finally block. Neither touches this dialog's logic.

Tests should cover these points. A certificate error followed by "continue" must cancel the load. A LoadPage call with params containing quotes and backslashes must reach the page intact. A link to another host, or to the same host on another port, must return true and fire an intent. A same-site https link must return false. A scheme with no handler app must return true without reaching the error callback. The hide-keyboard runnable must do nothing once m_kWebView is null.